The home-page top banner observer configures and refreshes its banner through short, unclear method names such as `y`, `k`, `L`, `W`, `k0`, `I`, `T` and `j0`. These probably do not match the banner library's public API, so the code is hard to read and likely will not build against it.

The banner should be set up and refreshed through the library's own descriptive methods. The behaviour must stay the same: the same indicator styling, the same 3000 ms loop, and the same stop, reset-to-first-page and restart sequence when new data arrives.

On the first emission, `CashBackHomeMainTopBannerObserver` attaches `fragment.bannerAdapter1` and binds the banner to the fragment's lifecycle. It then applies the styling in one chain: a `CircleIndicator`, selected color `fanliSecondPrimary`, normal color `colorWhite`, gravity 1, 8dp spacing, intercept off, 12dp margins, width 15/20, and a 3000 loop. On later emissions it runs a fixed sequence inside a try/catch. It stops the banner, swaps in the list and notifies the adapter, jumps to item 0 without animation, re-syncs the indicator, and starts again. Every banner call uses an opaque single- or double-letter name, so I cannot check intent by reading it.

I map each call one to one onto the library names: `setAdapter`, `addBannerLifecycleObserver`, `setIndicator`, the color, gravity, space, margin and width setters, `setIntercept`, `setLoopTime`, `stop`, `setCurrentItem(0, false)`, `setIndicatorPageChange` and `start`. I considered a local extension layer that keeps the short names, but that would only hide the mismatch. Calling the real API directly is clearer.

The arguments and the order must stay exactly the same, especially stop before the data swap and start last. Otherwise autoplay could advance over a stale list. The catch that hands errors to `g` stays as it is.

The comments inside the refresh branch still name `k0`, `I(0, false)`, `T` and `j0`. They need a look so they don't mislead. The middle banner observer, the discount fragment and other adapters use the same naming and need the same treatment.

A test should pin two things. The first emission applies the listed configuration values. A later emission calls stop, then the data update, then `setCurrentItem(0, false)`, then the indicator sync, then start, in that order.